Our integration tests carry plan-item codes in their names and class comments. Test methods in the audit service test are named things like j3CreateReadQueryUpdateDelete or j7PublishReleasesTheMetadataLocks, and the class comments open with labels such as "J3-J8:" or "J12:". Those codes point into a test plan that someone reading the code has no access to. They make the names longer and harder to scan in test reports, and they will go stale as soon as the plan is renumbered. The test names and comments should describe only the behaviour they check.

Right now AuditMetadataServiceTest has a class Javadoc that begins with "J3-J8:" and then says what the class really covers: version audits through auditMetadataService, each test using its own project and rolling back. Every test method in it has a prefix of the form j plus a digit. There are j3CreateReadQueryUpdateDelete, j3QueryKeysAndLatestLookups, j3NextCustomVersion, j4TodoAndDoneLists, and the three j5 draft tests. Then come j6SubmitForReview, three j7 publish/reject tests, and two j8 delete tests. DiagramServiceTest follows the same pattern with "J12:" and three j12 methods. The prefix does not change what a test does. It only ties the test to an outside numbering.

The problem is that this numbering means nothing inside the codebase. A reader sees j7EmptyMetadataVersionIsRefusedAndRejectReleasesLocks and has to ignore the "j7" to work out what is tested. A failure report in the runner shows the same noise. If the plan is ever reorganised, the codes turn wrong and mislead. The rest of each name already describes its behaviour well, so the prefix adds nothing the method name doesn't say.

My plan is to drop the prefix and lowercase the first letter of what remains, so j3NextCustomVersion becomes nextCustomVersion and j8RoutesByTypeAndKeepsPassedVersions becomes routesByTypeAndKeepsPassedVersions. In the class comments I strip the "J3-J8:" and "J12:" labels and keep the descriptive sentence as it is, apart from capitalising its first letter. One alternative is to keep the grouping by moving related tests into nested classes or separate classes per plan item. That changes structure for no real gain, since the tests already sit in a sensible order. Another is to replace the codes with a comment mapping names to plan items. That keeps the external dependency alive, which is what I want to get rid of.

Edge cases are few, but they are worth checking. JUnit 4 finds tests through @Test, not through name patterns, so renaming affects no discovery. I must make sure no two methods in one class end up with the same name after the prefix goes. The three j5 and three j7 names differ in their descriptive parts, so they stay unique. Method bodies, annotations such as @Test, the checked-exception clauses, and the comment on draftCopiesDomainsSubjectsAndMetadataOfItsBase about making the project current all stay as they are.

Other files take the same change. DiagramServiceTest gets the same treatment, and further test classes probably carry the same J-codes, so I'll search the test sources for "J<number>:" in comments and methods starting with a lowercase j and a digit. I also need to check whether anything refers to these methods by name, such as a build script, a suite filter, or a CI configuration that runs single tests. If something does, it needs updating in the same change, or the tests would silently stop being selected.

There is no new behaviour to test, since this is a pure rename. What matters is that the suite still compiles and runs the same set of tests with the same outcomes, under the new names. I'll compare the count of tests run per class before and after so that nothing is dropped. Each class should still report the same number of tests: thirteen in AuditMetadataServiceTest and three in DiagramServiceTest.